The application class has grown a scatter of download-related members: several listener fields, two ways to reach the downloader, a report switch and its own toast object. We want one consistent way to reach them and a leaner application class. The material file fetcher must keep its download statistics gating and its debug result toast working.

Right now the fetcher sets statsEnabled when the material type is not 12 and either Tools.isDebugMode is true or VideoEditorApplication.isDownloadReportEnabled() returns true. In debug mode, after a download it logs resultMap and shows it through VideoEditorApplication.debugToast for 6000. The screens and adapters are moving to a single downloadListener field and to getMaterialDownloader(). As part of that cleanup I'm taking the report switch and the toast instance off the application class, so the fetcher has to stop calling them.

For the second stats condition I'll read the application's debugMode flag directly. I still need to check that this gives the same behaviour the report method gave, and not a narrower or wider one. For the toast I'll call the shared EdToastUtil.showToast helper instead of keeping a toast object on the application. First I need to confirm that the helper accepts a message and a duration, so the 6000 value keeps its meaning. The materialType 12 exclusion stays as it is. Other callers of the old members probably need the same edit. A test should pin down that statsEnabled is false for type 12 and true for other types when either debug condition holds.